The pull-to-refresh listener for the "wonderful" activity list implements an interface named `f` with callbacks `a` and `b`, so nobody can tell which one handles pull-down and which handles pull-up. Readers have to guess from the method bodies. The callbacks should carry names that say their direction, with the list behaviour unchanged.

WonderfulRefreshListener implements PullToRefreshBase.f<ListView>. Its a callback sets activity.page to 1 and starts the list task. Its b callback increments page and runs ActivityListTask with the hard-loading string. The class comment says pull-down restarts at page 1 and pull-up advances a page, so a is the pull-down handler and b is the pull-up handler. The interface is being renamed to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That breaks every implementer at once, so this listener has to switch along with PullRefreshListener, RebateListRefreshListener and WithdrawRefreshListener.

I'll map a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies alone. The page assignment has to stay before the task starts, because ActivityListParamsFiller reads page when it builds the request. I'll also check that PullToRefreshBase actually calls onPullDownToRefresh for the pull-down gesture. A test should confirm that pulling down loads page 1 and that each pull up asks for the next page.